The dialog that asks the user to change the download memory has no actions behind its buttons. Confirming should open the download memory settings. Cancelling should put the waiting download, whether an audio or a player item, back to idle and close the dialog at once. Today neither button leads anywhere, so the download stays stuck waiting for memory.

Right now ModifyValmeLixViewModel only resolves a lazy service from Koin, typed as download.DownloadAudioService, and does nothing with it. The service that can reset a download's stored state is ChangeDownloadStateToIdle. It offers changeDownloadStateToIdle overloads for AudioEntity and for SERPlayerItemEntity, both of which run on the calling thread. I import it under the DownloadAudioService alias so that lazyService keeps its declared type name. I still need to check that Koin can provide ChangeDownloadStateToIdle. I also need to check that PlayerEvents, which lives in app.valmelix, resolves from this view model's package.

For cancel, I launch on Dispatchers.IO through the service's own CoroutineLauncher, one launch for audio and one for playerItem. Its execute helper covers only player items, so I don't use it, which keeps the two paths symmetric. I post Dismiss right away, without waiting for either reset. If both entities are null, the dialog only closes. If both are set, both reset. Confirm posts PlayerEventHandler. EventLiveData gets a post wrapper around postValue so it can be called from any thread. A test should check three things: cancel posts Dismiss even before the IO work finishes, each non-null entity is reset exactly once, and confirm posts only PlayerEventHandler.